The pay channel adapter recognizes WeChat and Alipay by comparing against the bare strings "101" and "105". These codes are probably used elsewhere in the payment flow too. They should have one shared, named definition so the icon choice cannot drift from the rest of the payment logic.

Right now `PayAdapter`'s view binding compares `bean.getCode()` against the literals "101" and "105". On a match it sets the `cg_img_pay_wechat` or `cg_img_pay_alipay` drawable. Any other code gets a null image. Nothing ties these numbers to the meaning they carry. If the backend codes change, or another class checks channels with its own copy, the icons could silently fall out of step. I'll refer to named constants in the shared `PayContent` class under `com.renlara.sdk.ui.content`. I'm not defining private constants inside the adapter, because the point is one definition that everyone uses.

The constants have to hold exactly "101" and "105". I keep `constant.equals(bean.getCode())` with the constant first, so a null code still falls through to the null-image branch and doesn't throw. Other places that compare these literals probably need the same switch, and I still need to check for them. A test should pin down that 101 shows the WeChat icon, 105 shows the Alipay icon, and an unknown or null code shows no image.